On the merchant trend screen, failed data requests fail silently, so the user sees nothing and cannot tell a network or server problem from an empty chart. Also, after new data arrives the chart does not always redraw. Errors should be reported to the user, and the chart should refresh reliably with the latest data.

Three request callbacks in MerchantTrendFragment have empty onError(String msg) bodies, so any failure message is thrown away. The fragment extends BaseFragment, which offers showShortToast, and I'll use that in each callback to surface msg. A toast is enough for a transient fetch failure and matches the fragment's existing helper. I still need to check whether msg can be null or empty for some failures, and whether these callbacks can fire after the fragment is detached.

Separately, the method that sets the axis minimums to 0f on leftAxis and rightAxis never tells the chart that its data changed. MPAndroidChart caches computed bounds, so new data may not appear until the next redraw. Calling mChart.notifyDataSetChanged() and then mChart.invalidate() after the axis settings forces a recalculation and redraw. Tests should check that an error shows a toast, and that loading a second data set updates the chart right away.